When the scene name is empty, the code should treat it as "all scenes": copy the whole style directory and take each scene from its file name. Today an empty scene name that is not the same string object as the literal "" is missed. The code then takes the single-scene path, which fails or picks the wrong file. The empty check should depend on the name's content.

In LookAllTempFile, createTempFile checks scenename == "" to decide between two actions. When it holds, it copies all of mTEMP_STYLE_FILE into mTEMP_TEMP_FILE. Otherwise it copies only s<scenename>.so, renamed s1.so. The later loop uses the same test to decide whether the scene comes from getscenename(name). Java's == compares references, so an empty name built at runtime, such as from a substring, a read or an Intent extra, fails the test. It then falls into the single-scene branch and looks for a file named just "s.so". StartDiyHighActivityUtils has the same check three times. One of them sends an empty name into Integer.parseInt, which throws NumberFormatException.

I'll switch each check to "".equals(scenename). That compares content, and it also gives false for a null scenename, just as == did, so null is no worse. Moving to isEmpty() would throw on null, so I'm not using it. The scenetype == "" check next to it in the loop has the same pattern and probably needs a look too. A test should pass a runtime-built empty string, for example new String(""), and check two things: that the whole directory is copied and that parseInt is never reached.